The generated Moshi adapter for ContextualState, and its siblings in the event model package, refer to helper classes under a package called `unnamed` (AdapterUtil, JsonWriter, Options, StringHelper, ThrowHelper, TypeFactory). These are not Moshi's types, so the adapters do not build or plug into Moshi. Their `toJson` does not even override the `JsonAdapter` method. The adapters should use Moshi's own API so they compile and behave like normal generated adapters: same JSON names, same null and missing-field errors, same `toString` text. That way the SDK can serialize contextual state again.

ContextualStateJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Everything else comes from the `unnamed` package: Options for the name table, TypeFactory for the parameterized list and map types, AdapterUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, ThrowHelper.fail for the null-value guard, and StringHelper.build for toString. It is unclear what those names resolve to. What matters is that they are not Moshi's. `reader.selectName(options)` expects a JsonReader.Options. `toJson(writer: JsonWriter, ...)` only overrides the abstract method if JsonWriter is com.squareup.moshi.JsonWriter. So the class cannot satisfy its superclass as written.

Each foreign helper maps onto a Moshi or Kotlin standard equivalent. Options becomes JsonReader.Options.of with the same four names in the same order, so selectName indices 0 to 3 keep lining up with the `when` branches. TypeFactory.newParameterizedType becomes Types.newParameterizedType. AdapterUtil.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become com.squareup.moshi.internal.Util, which Moshi's Kotlin codegen output also relies on for these two things. StringHelper.build(37, ...) becomes buildString(37) with the same text appended.

I could instead add a small `unnamed` package that forwards to Moshi. That would keep these files untouched, but it adds a layer nobody needs and hides which Moshi calls are in play. Referencing Moshi directly is simpler and matches what codegen normally emits. The one caveat is that Util sits in Moshi's internal package. I still need to check that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER there.

For the null guard, ThrowHelper.fail followed by `return` becomes a direct `throw NullPointerException` with the unchanged message. A throw is Nothing in Kotlin, so the trailing return goes away and the smart cast to non-null still holds for the rest of the method. The requires_segmentation branch still throws on an explicit JSON null via Util.unexpectedNull with the same property and JSON names. The mask assignment of -9, the constructor lookup signature and the constructorRef caching stay as they are. Only the marker class's source changes. I am not touching the decoding logic itself, just where its helpers come from.

The same replacement has to happen in ActivationsJsonAdapter and ContextualInformationRequestJsonAdapter. The latter also uses AdapterUtil.missingProperty for the required url, which maps to Util.missingProperty. Other adapters in the package probably carry the same imports and need a look. Anything constructing these adapters or consuming ContextualState, such as code reading current reactions or activations, should be checked so it compiles against the resulting model API.

A test should build a Moshi instance and round-trip a ContextualState through this adapter, covering cohorts, activations, contextual_data and requires_segmentation. That pins the name order in the options table and the nested parameterized types. It should also check three error paths: JSON null for requires_segmentation raises the unexpected-null JsonDataException naming both property and JSON key, toJson with a null value throws NullPointerException with the ".nullSafe()" hint, and toString returns "GeneratedJsonAdapter(ContextualState)". For ContextualInformationRequest, an absent url and a null url should each fail with the matching error.